Java callers can't construct ListLoadTask today. They hold their tab, loading, error, channel and result states under a loosely typed state spelling, and they need to pass those straight in. The goal is for the Java side to compile and start list loads without having to retype its state holders.

ListLoadTask's primary constructor takes strongly typed holders: MutableState<String?> for the tab key, MutableState<Boolean> for loading and error, MutableState<Any?> for the channel, and MutableState<List<Any?>> for the result. run() reads tabKey.value and leaves loading true when no tab is selected. The Java caller works with u0.t0_2, an untyped MutableState<Object>, so it can't satisfy those generic parameters. I could change the primary signature, but Kotlin callers depend on the typed form.

The narrower fix is a secondary constructor. It accepts the five state arguments as Any?, casts each one unchecked, and delegates to the primary. The other parameters stay typed: sourceType, appContext, playlistId, hideRestricted, hiddenCategories, the pb.g_2 click handler and itemHandler. Generic casts are erased, so a wrong element type will only fail later, when the value is read. That is why the suppression is there. A test should build the task through this constructor with plain holders and confirm that run() with a null tab leaves loading true.